The short-withdrawal progress bar cannot tell players how many more levels they need to pass before the current withdrawal unlocks. The gold coin service should provide an estimate of the levels left, or report clearly that no estimate exists. It should also give the cutoff below which the bar names that count, so the UI can show concrete, motivating progress.

The gold coin service exposes coin count and coin value, but nothing in level terms, and the interface now asks for a levels-left estimate and a display threshold. ShortWithdrawalHelper already knows the remaining coins, the estimated coins per rewarded video and the dynamic video interval. So I derive levels from those rather than tracking levels separately. Each video comes every interval levels and pays roughly the estimated coins. The number of videos still needed is the remaining coins divided by coins per video, rounded up with integer ceiling division. That count times the interval is the levels left.

The edge cases drive the guards. If the estimated reward is zero or negative, the division is meaningless, so I return -1 as the interface documents. The interval is a float, so I round it and clamp it to at least 1, which stops a near-zero interval from collapsing the answer to 0. The threshold is a fixed constant of 10 returned as-is. A test should check the ceiling rounding, the -1 case and the interval clamp.